Many Robolectric tests build their own copy of the GraphQL stub seed the same way: each one creates a temp file, reads the shared seed JSON from its relative path, applies string replacements, and writes the result back. This boilerplate is copied across a lot of test classes. That makes the tests noisy and easy to get subtly wrong. I want one shared way to get an adjusted seed, so each test states only its edits.

Today ExcursionScheduleTest builds its seed with File.createTempFile("seed", ".json") and writes into it the text of stubs/graphql-server/seed.json after four replace calls. Those calls move the trip to start yesterday and end in a week, and move the representative's slot to tomorrow from 09:00 to 11:00. AssistanceDestinationTest, VoipConsentSheetTest, OnSiteRepresentativesTest, the flight and itinerary search tests and several others repeat the same temp-file-and-read scaffolding. Only the transformation differs from test to test.

I'll add a shared helper in the testing package, seedFile, that takes a lambda from the seed text to the edited text. The helper does the read, the temp file and the write, and returns the File that GraphQLServer takes as its seed. These tests already import app.testing.* or can easily, so each one just passes its replace chain, and the java.io.File import goes away. PassportDocumentDownloadTest's imports still need a look, since it may use File for other things. A lambda keeps regex replaces and chained literal replaces equally natural. Behaviour must not change: the relative path and the replacement strings stay exactly as they are. The existing assertions on dates and times are what should keep passing.